The voice-prompt list screen relies on a set of small single-purpose callback classes kept in separate `listeners` and `handlers` packages, plus an event wrapper from the core module. Those packages are being folded into shared app code, and the event bus is moving to a different subscription call, so this screen has to follow. Afterwards it should still behave as it does now: deleting a clip removes its row and logs failures, the list refreshes from the view model, clip events reach the list only while the view is alive, and a clip that fails to play has its row unmarked again.

Today the fragment wires each interaction to its own helper class. Deleting a clip subscribes `VoiceRemoveConsumer` and `VoiceErrorConsumer.INSTANCE` to the delete request. Playback passes a `PlayStateCallback(adapter, position, this)` to `voicePlayer.play`. The list observer wraps `VoiceListUpdateAction`. Clip events come from `EventBus.observe(AudioClip::class.java)`, tied to `viewLifecycleOwner`, and go through `EventObserver(AudioClipHandler(2, this, binding))`. Every one of these except `EventObserver` lives in the packages that are going away, so the fragment has to point at their shared replacements and use the bus's `toObservable` call.

For delete, the list refresh and clip events I switch to the shared replacements and keep the arguments the same: the list, position and fragment for removal, the fragment and binding for the list handler, and the same `2`, fragment and binding for the dispatcher. The removal helper wants a `MutableList<ContentItem2>`, so I cast `list`. I still need to check that the backing list really is mutable at runtime, because a read-only list would make the removal throw. The error consumer is a singleton object, so I pass it directly, with no `INSTANCE`. For clip events I drop the `EventObserver` wrapper. I create the dispatcher once in `onBindingCreated` and forward each event from a plain lambda to its `onChanged`. The `lifeOnMain(viewLifecycleOwner)` binding stays, so the subscription still ends with the view.

The playback failure callback does not need its own class. It only has to clear the row's mark with `notifyItemChanged(position, 0)` and reset `playingPosition` to -1, so I write it as a trailing lambda next to the code that sets the mark. That keeps the "tap marks the row, failure unmarks it" logic in one place instead of behind a class that reached back into the fragment. I call `adapter` with a safe call inside the lambda because it may be null by the time the player reports back. The existing step that resets the previous row, and the `playingPosition = position` assignment after `play`, stay as they are.

Beyond this file, the removed helper classes and `EventObserver`'s remaining callers need a look, so nothing else still imports the old packages. Tests should pin down the behaviour: a successful delete removes exactly the row at the given position, and a failed one goes to the error logger. A failing clip must leave its row without the playing payload and `playingPosition` at -1. Clip events must stop arriving once the view is destroyed.